The notification parser still builds its Moshi instance with the older helpers, `defaultMoshiBuilder2` and `DeviceMoshiAdapters.addDeviceAdapters(...)`. The rest of the notification code is moving to the plain `defaultMoshiBuilder` and to registering device adapters on the builder itself. This parser should follow the same convention. Then every notification decoder gets the same device adapters the same way, and the old entry points can be retired.

Today the `Parser` companion of `NotificationEvent` holds a lazily built `Moshi`. It is created on the first payload that needs decoding, using Kotlin's default synchronized lazy so that concurrent first calls share one instance. It is built by passing `defaultMoshiBuilder2()` into `DeviceMoshiAdapters.addDeviceAdapters` and then calling `build()`. The new device mapper for NEW_DEVICE payloads builds its Moshi with `defaultMoshiBuilder().addDeviceAdapters().build()`. Keeping the old form here would leave two construction paths that could drift apart in which adapters they register.

I'm only swapping the two imports and the expression inside the lazy block, plus updating the French comment that names the builder. The laziness and `resolveMoshi()` stay as they are. I'm not sharing the mapper's instance, because it is private and has its own lifecycle. Callers elsewhere already use `NotificationEvent.parse(data)` and the renamed event subclasses and fields. I still need to check that no other code references `defaultMoshiBuilder2` or `DeviceMoshiAdapters` before those go away. A test should decode a payload carrying device data, such as a DeviceCreated extra, and confirm the `DeviceItem`/`DeviceKey` types round-trip as before.